The SDK manager keeps the application context and can hand requests to a watch connection, but it cannot open a link to a watch in the first place. Callers have no way to connect a BluetoothDevice, drop the link, send a raw frame, ask for the current link state, or hear about link events through an IConnectListener (registerListener and unregisterListener). Without this the app cannot talk to a watch at all. The manager should own a single link at a time, report state changes and incoming frames to every registered listener, and make requests usable only once the watch is ready.

Today KCTBluetoothManager keeps a context and a nullable Connection. Request paths, such as the one that builds and starts a PushFlashDataController, run against that connection, and there is a reflection helper that removes a bond. Nothing in the class creates a connection, though. There is no connect or disconnect, no raw send, no state query and no listener list. The GATT side is a new BleConnection, which extends GattConnection and reports through a Listener interface with onLinkUp, onStateChanged and onFrame. The callback type callers already code against is IConnectListener. The manager needs to join those two.

I'll have the manager implement BleConnection.Listener itself rather than build a fresh anonymous listener for each connect, since every event fans out to the same listener set anyway. I'll keep the link in its own field, separate from connection. The link exists from the moment connect is called. connection should only be non-null while the link is in STATE_CONNECTED (3), because the request queue must not take work while pairing, discovering services or after a failure. So onStateChanged sets connection to the link on state 3 and to null otherwise, and only then forwards oldState and newState to the listeners.

Replacing a link is the tricky part. connect builds the new BleConnection first, from a BluetoothLeDevice carrying the device type and the pairing flag. It then swaps link under the monitor, clears connection, and calls disconnect on the old link only after leaving the lock. Doing that teardown outside the lock keeps me from holding the manager's monitor while calling into the Bluetooth stack, which might call back into the synchronized onStateChanged. The old link may still report state changes after the swap. onStateChanged therefore returns early when the reporting connection is not the current link, so a dying link can neither null out connection nor emit a disconnected state that listeners would take for the new link. disConnect_a2d does the same swap with null.

Listeners live in a CopyOnWriteArrayList. Callbacks arrive on Bluetooth threads while the UI registers and unregisters, and copy-on-write lets iteration run without locking. addIfAbsent keeps a listener from getting events twice if it is registered twice. connect throws IllegalStateException when init has not set a context, because a BleConnection cannot be built without one. The single-argument connect uses device type 1, no pairing first, no autoConnect, and reconnect on. getConnectState reports STATE_DISCONNECTED when there is no link and otherwise asks the link. sendCommand_a2d returns false unless the link exists, is in state 3, and its writeRaw accepts the frame.

Other pieces come with this. There is the new BleConnection, with its state constants, the command channel UUIDs and the write queue, and the new IConnectListener. I still need to check that BluetoothLeDevice has the six-argument constructor used here, with the device, three nulls, the type and the pairing flag, and that BleConnection really is a Connection so the assignment in onStateChanged compiles.

Tests should cover several things. connection stays null until state 3 and goes back to null when the state leaves it. A state change reported by a replaced link reaches no listener and leaves the new link's connection alone. sendCommand_a2d is false with no link, and also while the link is connecting or setting up. disConnect_a2d leaves getConnectState at 0. Registering the same listener twice delivers each event once. connect before init throws.